The send-draft callbacks publish new SendDraftState values to the view model's live state through a cryptic one-letter method, `h`, which hides what they do. They should use the standard LiveData setter so the state flow is readable and the code builds against the named lifecycle API.

In this configuration callback, `onConfigurationLoaded` stores `accessResult`, then posts an initial loading `SendDraftState` built from the configuration with the other slots null. `onExceptionOccurred` posts an error state and clears `loading`. Both go through `stateLive.h(...)`, an unclear name that is probably the synchronous value setter. The sibling callbacks and loaders call it the same way, and DraftOperationTask's lifecycle import still uses an opaque class name. I'll switch these calls to `setValue`, which keeps the synchronous, main-thread semantics. `postValue` would defer delivery and could reorder with the next load step, which starts right after the state is set.

The same rename has to happen wherever `stateLive`, `referenceListLive` or the editor `result` are set. The field type also has to become `MutableLiveData`, otherwise `setValue` won't resolve. The `ServiceException` import paths move too, so this file's import probably needs a look. A test should assert that an observer sees the loading state carrying the configuration, and that it sees the error state with `loading` reset to false on failure.